When an MBridge native ad fails to load, the native callback reports the failure twice: first the bare error text, then the same text prefixed with "MBridge". Callers should get exactly one load-failure report per failed load, carrying the "MBridge" prefix.

Today NativeListener2.onAdLoadError calls onAdLoadFailed twice. The first call passes the raw message, with null turned into an empty string. The second passes "MBridge " + str, and that one has no null guard. The MBridge test pins this behaviour down: loading a native ad with an empty unit id records "unit id is empty", then "MBridge unit id is empty", then Boolean.FALSE. I merge the two into a single call of "MBridge " plus the message, or an empty string when the message is null, so a null no longer shows up as "MBridge null". After that the listener signals completion with FALSE as before.

In the test, the expectation becomes exactly "MBridge unit id is empty" followed by FALSE. I use subList(3, events.size()) so that any extra, duplicate event fails the test. I also rename the second show callback in the rewarded test to "second show callback", so it is clear which show produced which event. The Chartboost tests are being tightened in the same way.